The adapter and view-holder classes still use placeholder parameter and local names such as paramView, paramActivity and paramTypeface1. They say nothing about what each value is. These should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CardViewHolder, the constructor takes a single View called paramView. It passes that to super and calls findViewById on it four times to fill title, icon, root and iconLayout. The name gives no hint that this is the row view being held. The sibling adapters have the same problem: paramInt and paramViewGroup in getDropDownItemView and getItemView, paramTypeface1 and paramTypeface2 in constructors, and setListener parameters named after the listener type with a dollar sign in the name. I'm renaming the holder's parameter to view. In the adapters I'm using the Android-standard position, convertView and parent, and names like titleFont and countFont.

This is a pure rename. The casts, the resource IDs and the assignment order stay the same, so no test of behaviour is needed; compiling is enough. Other adapters not yet covered probably carry the same naming and still need a look.